On the phone series screen, each episode row offers only a play button and the title, so there is no way to download an episode from the list. Each row should also offer a download button, labelled for accessibility, that starts the same download-or-purchase flow the screen already uses. For example, a guest on a paid series should be asked to register and then choose a plan.

Today the series tile adapter's ViewHolder builds each row in code. It creates a play ImageButton and a title TextView, and the only click handler it binds is play, which calls listener.onTileClicked. I want a second ImageButton at the end of the row, after the title, so the order becomes play, title, download. It uses the stock android.R.drawable.stat_sys_download icon and takes its content description from R.string.download, which means importing the app's R class. In onBindViewHolder it calls listener.onDownloadClicked(tile). That method has to exist on the listener interface, and the series activity has to implement it by sending it into its existing download branch. That branch already handles an existing download, entitlement or downloadability, and the subscribe prompt. I could reuse onTileClicked with a flag instead, but a separate callback keeps play and download distinct and clear. The class comment should describe the new row layout.

The flow behind the button also needs work. isDownloadable returns tile.isLive today, which isn't the downloadable flag. The flag seems to live in getSortOrder, so it should count as true only when that is exactly 1. Downloads should be keyed by the tile's URL rather than its id. A test should open a paid series as a guest and click the row's third child. It should then check that registration and the plan choice follow and that nothing starts downloading.